The test helper that finds the puzzle board reuses one variable for two different views: first the content frame, then the board inside it. This is easy to misread. It also depends on the result type of findViewById being inferred. The helper should get the board in one clear, explicit step, without changing what the tests check.

Right now the helper assigns the result of findViewById(android.R.id.content) straight to a ViewGroup named board. That relies on findViewById returning a generic type that Java can infer. It then overwrites board with its own first child, the real puzzle board. For one line, "board" means the content frame, which misleads anyone reading it. The implicit typing may also be fragile if the project builds against an API level where findViewById returns a plain View. That still needs a check.

I'll cast the content view to ViewGroup explicitly, take child 0, cast that to ViewGroup, and assign it once. A separate local for the content frame would also work, but it adds a name nobody uses again. The log line and the return value stay the same, so existing tests should behave as before. One edge case stays as it is: if the content frame has no children, getChildAt(0) returns null, and the log line's board.getChildCount() fails exactly as it does today. Running the existing tests is enough to confirm nothing changes.